The credit-line content screen no longer builds. The shared pieces it relies on have been reorganised: the product-type mapping moved to another package, the card issuer constant for Chiba was renamed, and the area-usage header and credit-line list now have different entry points and parameter names. The screen needs to work against these current APIs. It must look and behave exactly as before: the same header and list split for line "04", the same ordering, the same test tags, and the same visibility rules. The shopping credit limit section needs the same update.

Today `CreditLineContent` picks the line with id "04" for the pattern header and filters it out of the list, except for `CardIssuer.CHIBA`. For that issuer there is no header line, so every line stays in the list and is sorted by `creditLineId` in descending order with `compareValues(o2, o1)`. Other issuers use `sortComparator`, an unchecked cast of `SortComparator.Companion.SPECIAL_ORDER`. The header goes through `UsageAreaReport`, and the list goes through a top-level `CreditLineList` call. The title depends only on the issuer. The header passes a trailing positional `false` that has no name.

None of that compiles any more. The mapping function now lives in `app.mapping`. The issuer constant is `CardIssuer.CHIBA_BANK`. The header component is `showAreaUsage`, with parameters `label`, `unpaidBalance`, `limit`, `showMessage`, `isBoldText`, `showChevronRight`, `isOverseas` and `onClick`. The list is reached as `CreditLineList.showCreditLines`, which takes `isLoading` and `showUpdateLink` where it used to take `isSelected` and `showInquiry`. `SPECIAL_ORDER` can be reached without going through `Companion` by name.

I'm keeping this a mechanical port. I won't change the logic, and every value goes to the parameter that plays the same role. `title` becomes `label`. `unpaidAmount` becomes `unpaidBalance`, and `limitAmount` becomes `limit`. The restriction-message check becomes `showMessage`. `isReadOnly` moves from `showNoLimitMessage` to `isBoldText`. `!isReadOnly && !isSelected` moves from `showDisplayTotalView` to `showChevronRight`. The anonymous trailing `false` becomes `isOverseas = false`, which is clearer than passing a bare boolean by position. I still need to check in `showAreaUsage` that these names are true counterparts and not just a similar shape. The new `onClick` has to be filled, and the header had no click before, so a no-op lambda keeps the behaviour. For the list, `isSelected` goes into `isLoading` and `showInquiry` into `showUpdateLink`. The names look odd, but the values stay the same, and I'd rather not change them during a rename.

The `CHIBA_BANK` rename has to be applied in every branch. Those are the header choice, the list filter, the comparator selection and the title. If I miss one, the code does not compile, because `CardIssuer.CHIBA` no longer exists. The unchecked comparator cast keeps its existing assumption, and I'll leave its comment in place.

Other call sites need the same treatment. `ShoppingCreditLimitSection` uses both `UsageAreaReport` and `CreditLineList` with the old names. There, `showInquiry` feeds `isBoldText` and the chevron condition, and the nullable `singleCreditLine` still yields a "null" suffix in the test tag. Other screens around the credit line are moving to renamed navigation, filter and bar APIs at the same time, so the whole module has to compile together.

Tests should pin down the following:
- For a non-Chiba issuer, the line with id "04" appears only in the header, under the test tag "shopping_credit_limit_area_code_04".
- For `CHIBA_BANK`, no header is shown and every line is listed in descending id order.
- The header title follows the issuer.
- The chevron shows only when the screen is neither read-only nor selected.
- The restriction message shows exactly when `messageUnderRestriction` is non-empty.
- Tapping the header does nothing.